Provisioning from the credentials page breaks in a few ordinary situations. A link that carries a username and an activation code submits at once, even when the server expects a password, so the password can never be typed. If the server's first reply arrives while the app is in the background, the username and password page never appears after returning. Rotating the screen on that page loses the page or fails to rebuild it. An activation code containing an escaped plus sign must reach the server as a plus sign. Each case should end in a provisioned profile with the server's seed.

Right now `openUsernamePasswordPage` decides to submit automatically whenever the provisioning URL has both an activation code and a username. That suits an OTP server, where the activation code is the second credential. A password server, though, still needs the user's password, and the page is skipped anyway, so there is no way to type it. Limiting the automatic submit to the `otp` case fixes this, and the page then opens with the password field ready to fill. I am extending the existing password test rather than adding a new one. After the "no password" alert, it opens a `truid` link with `u=bob;ac=12345678;` against the password server, waits for the password field, types `pw-bob`, and checks that the stored seed matches the server's seed for bob.

The paused case has a different cause. `openUsernamePasswordPage` closes the progress bar and then does nothing when `isGuiRunning` is false. Its comment says it returns false while paused, but nothing ever retries it, so the user comes back to a dead screen. Instead of queuing the reply somewhere else, I record that the page is owed (`credentialsPagePending`) and let `onResume` open it. That keeps the page-building in one place. The existing flow already treats `isGuiRunning` as the gate, so a single flag set next to that check is the smallest change.

Rotation is the third case. On restore, the non-first-page branch calls `openUsernamePasswordPage`, but `provisioningUrl` is probably not rebuilt yet, and that method reports error 6 when no URL has been parsed. The provider field is also gone, and both the URL and `next()` read from it. So the restore path has to rebuild the provider page, put back its text, reparse the URL from `getProvider()`, and only then open the credentials page and refill the username and password. A parse failure there is ignored because the rest of the flow reports it later.

For the link test, I am switching from alice to a new OTP user, erin, whose activation code is `12+34`. The link sends it as `12%2B34`. If the decoding turned the plus into a space, the server would not match the code, so checking erin's profile name and seed pins that the decoded plus sign is what gets submitted. Alice stays covered by the pause and rotation test.

That new test drives `DskppActivity` through an `ActivityController` so I can pause, resume and recreate it. It types the provider and clicks next, then pauses the activity. To know the first-stage reply has actually arrived while paused, I read the private `waiting` field by reflection and idle until it goes false. That is awkward, but there is no public signal, and it keeps the test from resuming too early. After resume, the username field must exist. Then I type alice, recreate the activity, and check that the username survives. Finally I type the activation code into the password field, submit, and assert the seed.

Alongside this, the service bind now records `mIsBoundToService` straight from `bindService`, so `onDestroy` unbinds even before the connection callback fires. Recreation in this test would probably hit that path. The profiles test and the `ProfileManager` id check change separately and need no changes here.